The preview doesn't follow the editor. It should scroll to the line where the caret is. The preview call takes a thumbnail size that isn't really needed. The cover helper takes a single image file name, when callers really want the cover worked out from the whole body. The preview should track the caret, and the cover should come from the body's first image.

Today the `LogItemParser` interface has `toPreviewHtml` take an `int thumbnailSize`, and it has `getCoverThumbnailBaseName` take an image file name. Neither fits the new body model. In that model each body line is either text or a whole-line image markup such as "[image:1.png]", and `toHtml` writes one node per line with `br` separators. Because of that, the parser can find the first image line itself. Callers then just pass the body to `getCoverThumbnailBaseName` and get back the base name with no extension. For the preview, the useful input is the editor's caret line. The writer can mark that line with an anchor so the view can scroll to it.

I am replacing the parameters instead of adding overloads. Keeping `thumbnailSize` around would leave dead code. The caret line is 1-based, and I need to settle what happens when it is out of range. The most likely choice is to place no anchor, and that still needs to be decided. For the cover, a body with no image lines should return empty. Every caller of both methods has to be updated too. Tests should pin down where the anchor lands for a given caret line, what happens at the first and last lines, and cover extraction when image lines are present and when they are absent.